The curve and keyframe helpers are being consolidated into one interpolation API across the codebase. The pull-to-refresh indicator still calls the old curves utility for its linear remap of drag distance. It should use the shared math utility so the old helper can go. Scale and alpha behaviour must not change.

Today SwipeToUpdateController.applySwipeDistance remaps the drag distance from the 5–60 range with Curves.map. It uses 0–1 for the panel's horizontal scale and 0–0.7 for alpha, and it forces alpha to 1.0 once the drag passes 60. Elsewhere the curve classes are moving to a single Gradient/GradientPoint API. This call is a plain linear map, not a multi-point curve, so it belongs in MathUtil rather than in a Gradient. I only swap the import and the two call sites. The arguments and the threshold stay untouched.

I still need to confirm that MathUtil.map has the same signature and the same clamping behaviour as Curves.map. Otherwise drags below 5 or above 60 could give a negative or oversized scale. A test should pin the endpoints and the midpoint: distances of 5, 32.5 and 60 should give roughly 0, 0.5 and 1 for scale. Alpha should be about 0.35 at 32.5, and it should jump to 1.0 above 60.